Property-change notifications in the data-binding models use BR classes scattered across several packages: lib.core.common.ui, base.core.common.ui, base.module.common.binding, base.common.binding and a bare binding package. In SaleOrderMedicationEntity the setters for dose, units, frequency and route still notify through BR. The project is moving to a single shared source of binding property ids, so every observable model and binding class must notify and match against that one set of ids. Otherwise bound views may never see updates when the ids in different BR classes do not agree.

Today the setters in SaleOrderMedicationEntity assign the field and then call notifyPropertyChanged. They do this for dose, doseUnit, doseUnitId, frequencyId, quantityUnit, quantityUnitId, route and routeId, and the id comes from a BR class. The BR class the file uses is probably one of the per-module generated ones. Other models already use the unified class. SearchConfig, PrescriptionOrderEntity, the input dialogs, ItemProcedureSite and the generated BindingImpl classes now notify through app.binding.BindingIds. If this entity keeps its old BR while its observers are keyed on BindingIds, the integer ids may not line up. An edited dose or route would then fail to refresh the UI.

I am replacing each BR reference with the fully qualified app.binding.BindingIds field, following the pattern used in PrescriptionOrderEntity. Writing the full name means I do not have to touch the import block. I still need to check whether a BR import remains in this file. If it does, it should be removed, or swapped for a BindingIds import if that keeps the file consistent. The setters I leave alone, setFrequency, setMedicationId and setSpecification, probably have no notification today. I should not add one without a reason. BindingIds must declare every name used here: dose, doseUnit, doseUnitId, frequencyId, quantityUnit, quantityUnitId, route and routeId. If one is missing, the build fails, which at least makes the gap obvious.

A test should register an OnPropertyChangedCallback on the entity and call each of these setters. It should assert two things: the callback receives the matching BindingIds value, and the getter returns the new value at that moment.